The response callback contract and every handler that implements it are typed against `BaseResponse2`, whose name is unclear and out of step with the rest of the model. All callbacks should receive the plain `BaseResponse` base instead, so the API reads consistently. No handler should behave differently.

Today `ResponseCallback.onResult` takes a `BaseResponse2`. Every implementation imports that type and declares the same parameter: photo upload, login toasts, settings, circle feeds and lists, and friend recommendations. `PhotoUploadHandler` casts it to `PhotoResponse` and reads `data.photo`. Others cast to `FeedPageResponse`, `UserPageResponse` or `CircleListResponse`. Because the interface fixes the parameter type, I can't change one handler alone. The interface and every implementor have to move together, or the overrides stop compiling.

I'm keeping each handler's body as it is and changing only the import and the parameter type. Those casts only work if `PhotoResponse` and the other concrete responses are subtypes of `BaseResponse`. That probably needs confirming in the model classes, along with whatever code builds responses and calls `onResult`. The check that matters is that the project compiles with no `BaseResponse2` references left. A callback test should also confirm that a `PhotoResponse` passed through `onResult` still reaches the gallery view.